The lazy-row item cell is hard to read and maintain. Its size, alignment and click modifiers go through opaque helpers such as `c_2.h`, `c_2.l` and `a_2.d`, plus local wrappers `UiModifier`, `EmptyModifier` and `Alignments.itemAlignment`, so nobody can tell what the cell actually does. It should read in standard Compose terms (`Modifier`, `Alignment`, size, wrapContentSize, clickable), with unchanged rendering and click behaviour.

Right now ItemCell builds its card modifier by passing `EmptyModifier.INSTANCE` and the value 32 to `c_2.h`. It wraps that in `c_2.l` with `Alignments.itemAlignment` and 2, then hands the result to `a_2.d(modifier, false, selectAction, 7)` before calling `CardKt.Card`. From the arguments I read `h` as a fixed size and `l` as a wrap-content-size with an alignment. `d` looks like a clickable with the enabled flag and a default mask. I plan to express these as `SizeKt.size`, `SizeKt.wrapContentSize` and `ClickableKt.clickable`, typed as `Modifier`, starting from `Modifier.Companion`. The alignment becomes `Alignment.Companion.Center`. I'm assuming `itemAlignment` was centre, and I should confirm that before relying on it. I keep the trailing mask values (2, 7) and every argument position exactly as they are, so only naming changes.

I rename instead of adding more local wrappers because other files are moving to the same `ui.Modifier` and `ui.Alignment` types. IconItemCell has the identical modifier chain and needs the same edit so the two cells stay consistent. The old `ui.Alignments`, `ui.EmptyModifier` and `ui.UiModifier` imports go away here. Their other users still need a look before anything is deleted. The remember logic, group keys, `IndexLabel` arguments and Card flags stay untouched. A test should check that the cell is 32 in size and centred, and that a click calls `onSelect` with the right index.